The list adapters implement a progress-style interface whose methods, setProgress and setMaximum, actually store which group and child row are highlighted during the tutorial. That misleads anyone who reads or calls them. The interface and its methods should say what they really do, with behaviour left unchanged.

CategoryListAdapter implements ProgressCallback. Its setProgress(int) stores the value into selectedGroup and its setMaximum(int) stores it into selectedChild. Nothing in this class treats those values as progress or a maximum, and ExpandableItemAdapter does the same. The tutorial step in ProgressUpdateTask calls setProgress(0) and setMaximum(-1) on currentAdapter to highlight the first group and no child. The names come from an unrelated abstraction and hide that intent.

I'll introduce a highlighting interface with setHighlightedGroup and setHighlightedChild, and have both adapters implement it. Renaming just the methods would leave a "progress" type around, so the type goes too. Other spots need updating with it: MainListActivity's currentAdapter field type, and every caller, including the tutorial classes. If ProgressCallback has no users left it can go, but I still need to check that. Behaviour must stay identical, including -1 meaning no highlighted child. A test should show that each setter updates only its own field.